The messages test suite covers the follow, system and @-me tabs, but nothing covers comments. The comment tab has two views: comments people leave on my videos, including replies that mention me, and comments I leave on other people's videos. Either one could show wrong or missing rows, or the wrong order, and no test would fail. I want an end-to-end test against the stub server. One user comments on another's clip, a reply mentions them, and a plain mention follows. The test checks that each appears in the right list, newest first. A plain mention must also show up in the @-me list.

The existing tests in MessagesTest sign users up against the stub ApiServer. They publish videos and generate activity through HttpService, then open the message screens with Robolectric and read the ListView rows through helpers such as waitForRows, row and open. AtMsgActivity is already exercised for the badge and refresh behaviour. CommentMsgTabActivity has no coverage. Unlike the simpler screens, it probably expects to sit inside MessageTabActivity, which in turn sits inside MainTabActivity. The plain open helper probably doesn't wire up that parent chain, so I build the chain by hand. I use ActivityController for each level and set the parent with shadowOf(...).setParent before calling setup, so the child can reach its tab host during onCreate.

For data, I need two users, each with a published clip. The other user comments "nice clip" on mine. I comment "thanks" on theirs. The other user then posts two comments on their own clip, one in reply form, "reply @nick : welcome", and one plain "see you @nick". The comments-to-me list should hold the reply and "nice clip", newest first. So this pins down that a reply mentioning me counts as a comment to me even though it sits on someone else's video. It also pins down the ordering. Clicking replybyme_button should switch the same list_view to my own comment, "thanks". The @-me list should contain the plain mention at the top. I check only position 0 there, but waiting for two rows still requires the reply form to land in @-me as well.

All three lists render the comment body in activity_moment_description. A small private text(list, position) helper reads that TextView from a row and keeps the assertions readable. I pass an explicit expected row count to waitForRows each time, so the test doesn't read a list before the asynchronous load finishes. The tab switch reuses the same ListView reference. That works because the screen swaps its adapter rather than the view.